In the intercept blacklist/whitelist screen and the main intercept screen, the method named bindViews binds no views. It fetches the interceptor module and runs it against the database. The misleading name makes the setup order in onCreate hard to follow. Give it a name that matches what it does.

Right now `bindViews` in InterceptBlackWhiteActivity gets the `InterceptorService` from `AntiVirusApplication.getModule` and calls `execute` on the application database, logging any exception. The comment in onCreate already calls this step binding the interceptor before imports or count refreshes, so the name `bindViews` misleads anyone who expects view lookups there. InterceptActivity has the same method with the same body apart from its log tag, and its Javadoc already says 初始化拦截模块 (initialise the interception module). I'll rename both to `initInterceptor` so the two activities stay consistent and the name matches both the Javadoc and the onCreate comment.

This is a rename only. The body, the call position in onCreate before `setupMenu` or `showRightButtonRes`, and the exception handling all stay as they are. The method is private, so the only callers are in these two classes. Still, I should grep for any other `bindViews` usage, such as reflection or a subclass, before I'm sure. Nothing changes in behaviour, so a compile and a quick check that onResume's count refresh still sees a bound interceptor is enough.